The comment above the timing computation in SignalProcessorHelper calls rrtime an RR time, and its 200 Hz example backs that reading. rrtime is really when the R peak happened. The RR interval is waveTimeMs. Anyone wiring beats to HRV can mix the two up, so the comment should say plainly which value is which.

The comment says the RR time comes from the sample distance. Its example takes countEcg 1000 and ecgResult[2] 800 and gets 1000 ms. But (countEcg − ecgResult[2]) × perEcgSampleMs is the R peak's position in ms, not an interval. result[2] counts samples from the R peak back to the current sample, and countEcg is still this sample's index. The interval is ecgResult[1] samples, converted into waveTimeMs. Since the HRV collector takes an RR interval together with the beat's time, the old wording invites passing rrtime where waveTimeMs belongs.

I'm only rewriting the comment: rrtime is the R peak time, and waveTimeMs is the RR interval. The example becomes 160 samples giving 800 ms at 200 Hz, which assumes perEcgSampleMs is 5 ms at that rate. I'm not renaming rrtime even though the name misleads. A rename would spread further than this fix needs. Behaviour stays the same, so there is nothing new to test. Still, the call sites that feed RR intervals onward probably deserve a look to confirm they pass waveTimeMs.